The learning outcome screen can crash with a null pointer exception. It happens when no users are cached while loading development milestones, or when the milestone count update arrives before the adapter is set up. The screen should skip these steps quietly instead of crashing.

Right now the milestone fetch reads UserCache.users and calls children!!.size == 1. If the cache has not been filled, that throws, although the only case that needs a fetch is exactly one cached child. Later, when the milestones group is selected, outcomeAdapter!!.notifyDataSetChanged() runs, and it throws if the adapter has not been created yet. Both crashes come from asserting non-null on values that can quite plausibly still be null at that point.

A null user list should act like "not exactly one child", so no fetch is made. I'll write that as children != null && children.size == 1, which smart-casts, so children[0] still works. For the adapter, a safe call is enough: with no adapter there are no rows to redraw. Tests should check two things. A null user cache must make no getDevMilestones call and must not crash. A milestone update with no adapter must not throw.